An instance of LagerRaumGenerated built with the parent-only constructor has no name field, so calling setName(String) on it throws a NullPointerException. Every instance should have a usable name no matter which constructor built it, so that setting the name always works.

Right now the constructor that takes an MsObject parent only calls super(parent) and leaves both _name and _bereiche null. Its own comment admits that setName(String) and setBereiche throw NullPointerException on an instance built this way. The class comment says which fields exist depends on the constructor, and only the id constructor creates both. So a room made through the parent constructor is a trap for any caller that sets the name.

I will make the parent constructor create _name as a new MsString, as the id constructor does. I am leaving _bereiche alone. The comment I am writing says LagerRaum.getBereiche creates it on first use, and I still need to check that this holds, and whether setBereiche is safe on a parent-built instance. I will update the class comment and the constructor comment to match. A test should build an instance with the parent constructor, call setName and then read the name back, with no exception along the way.